Horizontal bar charts in PowerPoint slides are drawn with their axes set up as for a column chart. The bars run sideways, but the value numbers, the category names and the gridlines stay where a column chart would put them, so they do not line up with the bars. A horizontal bar chart should look the way PowerPoint shows it. Each category name sits left of the plot, level with its bars. The value numbers sit under the plot. The gridlines run down the plot at the values, so a bar's end can be read against them.

Today AxisChartView lays out and draws everything for columns. computeAxisTicks and computeBarGeometry work in shapeBounds with values running up and categories across. The gridline, tick, value-label and category-label drawing in ChartRenderer2 uses that same layout. The bars of a BarDirection.Bar chart are already turned over the plot's diagonal, but nothing else is. initShapeBounds only leaves a 5.4% margin and room for the legend, so there is no room left of the plot for names or under it for numbers.

I don't want a second, horizontal copy of all the axis code. Instead I will keep laying the axes out for columns, in a rectangle that is the plot turned over its diagonal: width equal to the plot's height, height equal to its width. A matrix then puts that rectangle on the plot. With x' = right − y and y' = bottom − x, the category direction runs up the plot and the value axis's bottom (zero) lands at the plot's left. Values therefore run right. ChartRenderer2 gets getAxisBounds and getAxisMatrix, which return the plot and an identity matrix, so a line chart is unchanged. Its draw concatenates the matrix and swaps shapeBounds to the axis bounds only around the gridlines and tick marks. It then restores both before the labels. computeAxisTicks and computeBarGeometry in AxisChartView do the same swap, so ticks and bar positions are computed in axis space.

Labels can't go through the canvas matrix, because the text would come out sideways. So for a horizontal chart I override drawValueLabels and drawCategoryLabels. Each one maps its anchor point through getAxisMatrix and draws upright text at the result. Value numbers are centred on their tick, 10 pixels under the axis. If the category axis is MaxMin, the value axis stands at the top, so the numbers go 10 pixels above it instead. Integer ticks print as integers; any other tick is cut down to three decimals. A category name is anchored at the middle of its slice, barXs plus half the slice width, and drawn 10 pixels left of the axis, or to its right when the values run MaxMin. When the categories are MaxMin, the index into barXs is reversed.

The edge cases fall back to the parent. That covers a chart that isn't horizontal, a null shapeBounds, a missing axis, and an axis whose LabelPosition is None. Null labels are skipped. initShapeBounds has to reserve space for the labels up front. For a horizontal chart it measures the longest labels with the category axis's text properties, plus 10, and takes that off the left. It takes the value font's line spacing plus 10 off the bottom. getLongestLabels probably returns names per category; it is worth a look to see whether it ever holds entries the drawing wouldn't use.

One thing to check: getAxisMatrix builds its matrix from shapeBounds. During computeAxisTicks, shapeBounds is temporarily the axis bounds, so nothing in that window should call getAxisMatrix. The label drawing runs after draw restores the plot, so it gets the right matrix. getAxisBounds is also computed from the plot, so it must never be called while the swap is in place.

The test should show crates-bar.pptx, the crates chart with horizontal bars. It should find four bars, bottom up, and check that each has dark pixels left of the plot level with it. Nothing should be drawn in the gaps between them. There should be eight gridline runs down the plot. Seven's bar should end halfway between the 28 and 32 gridlines. Those checks pin the names, the rotation and the value scale together. The existing crates.pptx column checks stay in the test to show the column layout is untouched.